Several identifiers across the weather app are misspelled, for example `SPUtil.getIntance`, `unknow_flag`, `querExternalHotCity`, `hotCityTabeCoumnArray` and `postion`. They make the code harder to search and read. The names should be spelled correctly everywhere they are declared or used, and behaviour should stay exactly the same.

In the update service, `unknow_flag` is the private constant holding "未知". The saved city name is compared against it to decide whether to request weather at all. The service also takes its preferences through `SPUtil.getIntance(WeatherApp.getInstance())`. Neither name is wrong in behaviour, only in spelling. The singleton accessor sits next to `WeatherManager.getInstance()` and `CityQueryDateBaseUtils.getInstance()`, so the typo also breaks the project's naming pattern. Renaming to `unknown_flag` and `getInstance` is the clean fix. I'm not keeping a deprecated `getIntance` alias, because every caller is in the app and its tests, and a second name would only preserve the mistake. Other slips like `querExternalHotCity`, `hotCityTabeCoumnArray` and the `postion` parameter get the same treatment in their own files.

Because the accessor is public, each caller has to move in the same pass: `WeatherActivity`, `WeatherScreenActivity`, `CityChangedActivity` and the tests that seed `current_location`. Otherwise the build fails. The constant's value "未知" and the "市" cutting logic stay as they are. The existing service, activity and city-database tests need no new assertions. Compiling and passing unchanged is the check that these are pure renames.